The text style picker on the settings screen is called RatingSelector. Its item restart class and its label lookup carry the same rating name, but the picker has nothing to do with ratings: it chooses a TextStyleMode. The names should say "text style", so readers stop looking for a rating feature that does not exist.

Right now IconRowUpdate, the restart function for one picker item, imports app.rate.RatingSelectorKt and calls its SelectableIconItem. It casts the option to TextStyleMode and passes the painter, description, text, selected flag and onClick, with changed | 1. Its doc comment also names RatingSelectorKt. The class, its composable and getRatingLabel are all named after ratings, yet they only loop over TextStyleMode values and pick a label for each. That naming is the whole problem. Behaviour is fine.

I am renaming the Kotlin-facade class to TextStyleSelectorKt, RatingSelector to TextStyleSelector and getRatingLabel to getTextStyleLabel. I am not adding a wrapper or alias under the old name, because that would keep the confusion alive. In this class that means changing the import, the call target and the comment. Nothing else changes: the argument order and the changed | 1 flags stay exactly as they are. Every other caller has to move in step: RestartLambda, ThemeSectionContent, and the comments in the composer and layout adapters. I also need to grep for any leftover RatingSelector reference. A compile plus a check that the settings screen still shows three selectable text-style items is enough to pin this down.